Image and media loading over HTTPS currently accepts any server certificate and any host name. The trust manager leaves its server check empty, and the host name verifier always says yes. As a result, these connections never actually verify who they are talking to. I want these hosts checked the way the platform normally checks them: the certificate chain against the device's trust store, and the host name against the certificate. A failed check should surface as a certificate error. The class comment should describe the new behaviour.

Today `SsX509TrustManager.checkServerTrusted` has an empty body, so it returns normally for every chain. `getHostNameVerifier` returns a lambda that yields true for every host and session. The class comment says this mirrors the OTA client and is meant for hosts with self-signed certificates. Any code built from this class therefore skips certificate and host checks, and that is what needs to change.

I don't want to write my own chain validation. Instead, `checkServerTrusted` will hand off to the platform's default X509 trust manager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, and I take the first `X509TrustManager` it offers. If none is present, I throw `KeyStoreException`. Any `GeneralSecurityException` from building the factory or from the check is rewrapped as a `CertificateException`, which is what the method now declares. The platform's own `CertificateException` gets wrapped too, but the cause stays attached. I build the factory on each call rather than caching it. That is simpler, and the cost is small next to a handshake, though a cached field would also work. For host names I return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing a matcher.

Callers that talk to hosts with self-signed certificates will start failing, so those call sites still need a look. The platform manager probably throws `IllegalArgumentException`, not a security exception, for a null or empty chain, and that would pass through unwrapped. Tests should pin down four things. A chain from a system-trusted CA passes. A self-signed chain throws `CertificateException`. A host name that does not match the certificate is rejected by the returned verifier. A matching host is accepted.